Pages running in a container have no way to ask whether a given API exists for them before calling it. They need a canIUse call that takes an API name and an optional scope (empty means the default scope) and answers true only when that API is registered and serves the page's bridge. The new canIUse, sampling, metrics-reporting and WeChat mini-program APIs also have to be known to the support checker, or they will be reported as missing.

Right now the checker offers a raw lookup, getApiInfo(key, source), which ignores source and simply returns the entry stored under key, plus isUnsupported(key). Nothing combines a scope, a name and the caller into a yes or no. That is the question canIUse has to answer, and it would be wrong to leave it to each caller. The keys appear to be the scope followed by the name, with "default" as the scope for ordinary APIs. A caller that passes an empty scope would build the wrong key unless something maps empty or null to "default".

I'll add one static helper that takes the ApiRequest, the scope and the name. It first calls ensureLoaded() so a first call never sees an empty table. It maps a null or empty scope to "default", looks up the entry, and then checks the caller. An entry with no sources list answers every bridge. An entry with a list answers only the sources it names. A null request gives a null source, which only passes for entries without a list. The name of the TagClickListener type is unclear for what it holds, but it carries the sources I need. I'll also add CanIUseApi, CustomSamplingApi, ReportMSIMetricsApi and OpenWxMiniProgram to the class-name table the checker reads, in sorted order. Otherwise canIUse would answer false for them, including for itself.

A test should go through the dispatcher. getHash should be true. reportMSIMetrics should be true under "private" and false under the default scope. An unknown name should be false, and so should a request with no schema. A missing name probably yields a key that nothing matches, which is worth pinning down. The async variant should report true for canIUse itself.